On the guide screen, pressing back on the last page opens the main screen, but the last page's 2000 ms auto-advance is still pending, so the main screen opens a second time. Back, or landing on the last page, should enter the main screen exactly once.

In GuideActivity, the page-scroll callback posts enterMainTask with a 2000 ms delay whenever it runs on the last page. It only removes pending runs when scrolling on an earlier page. The back-key handler runs enterMainTask directly through runOnUiThread and returns true. Nothing in that handler cancels the delayed post, so the task fires again later and starts NewMainActivity a second time. Selecting the last page more than once can also stack several delayed posts. I could track this with a boolean flag inside enterMainTask. It is simpler to cancel the pending run the same way the earlier-page branch already does: call removeCallbacks on the app handler before posting in the last-page branch, and before the immediate run on back.

The test walks the pager to its last page and sends a back key down. It asserts that the activity is finishing and that NewMainActivity was started. It then advances the host clock by 2500 ms, past the 2000 ms delay, and asserts that no further NewMainActivity start is recorded.